In the lease resource audit screen, loading another batch that comes back empty hides the list and shows the empty view, even though rows from earlier batches are still loaded. The empty view should show only when there are no resources at all, so existing results stay visible.

This method appends each incoming batch to resourceList without clearing it, unlike showResources. When the batch is non-null and non-empty, it makes listView visible and hides emptyLayout. In every other case the else branch hides listView and shows emptyLayout. So a later page that returns nothing wipes the visible list even though resourceList still holds the earlier rows. The comment above the check says as much.

The simplest fix is to guard the else branch with resourceList.isEmpty(). An empty batch then leaves visibility alone when earlier rows exist. It still shows the empty view when nothing has been loaded, and this also holds for a null batch. I don't need to re-show the list in the empty-batch case, because a non-empty list was made visible when it was filled. I update the comment to match. A test should cover three cases: a non-empty batch followed by an empty one keeps the list visible; a first-time empty batch shows emptyLayout; and a null batch behaves the same as an empty one.